The response entities annotate their JSON keys with an unclear annotation type, OooO0O0_2 from package o0000O, so it is hard to tell what reads those keys or what the annotation means. The fields should be marked with the standard Gson key annotation, keeping every wire name such as "virtual_read_nums" and "content_text" exactly as it is now.

ArticleDataResponse maps readNum to "virtual_read_nums" and content to "content_text" through @OooO0O0_2. Its sibling entities use the same annotation, and the Kotlin bean imports it under the alias JsonKey. The name tells a reader nothing. Gson's SerializedName does the same job and says plainly that these are serialized key names. I am making a one-for-one swap of the import and each annotation while keeping every string argument unchanged, because the server keys are the contract. Renaming the fields to match the keys would also work, but it would churn the getters and their callers. The comments already say the fields can be renamed freely as long as the strings stay put.

This has to be done in every entity together: AgreementResponse, CaseListEntity, InitConfigResponse, LandingPageResponse and the rest. In the Kotlin file, keeping the JsonKey alias means no usage sites change. The comments in AgreementResponse and CaseListEntity that name the annotation should refer to SerializedName instead. I still need to check how the JSON converter is configured. If it only honours the old annotation type, the new keys would be silently ignored. A test should deserialize a sample with "virtual_read_nums" and "content_text" and confirm that readNum and content are filled in.